When a student enters a room and opens a document view straight away, for example from the launch success callback, that view does not reliably get the room's documents. Its own request for the full document list (doc_all_req) may not come back with the room's current doc_list. The room's documents should already be loaded by the time entering reports success, so any view opened then gets the same list a later view would, with document 501 at the head. Without this, early views show an empty or incomplete set of documents.

Today the document list view model is created lazily in LiveRoomImpl.getDocListVM, and LiveRoomImpl also destroys it. Its constructor subscribes to doc_all, doc deletion and page_change, and it sends doc_all_req itself. Nothing creates it during entry. EnterRoomTask in RoomManager only creates the online user view model and sends user_more_req, then finishes on the first user_more_res or on the timeout. So when onLaunchSuccess fires, nobody has probably asked for or stored the document list yet. A view opened at that moment sends its own doc_all_req, and I expect that request is answered from what the doc list view model holds. That makes the answer empty or racy.

I want the document list fetched as part of entering. I will give RoomManager a docListVM field and a lazy getDocListVM, as it already does for onlineUserVM. EnterRoomTask calls getDocListVM so the subscriptions exist before any reply can arrive. Then it sends doc_all_req ahead of user_more_req. The task still finishes on user_more_res alone. If the server answers in order, which is probably true but worth checking, doc_all_res is handled before entry completes. I could make LiveRoomImpl create its view model eagerly instead. But entry ordering lives in EnterRoomTask, and RoomManager already owns the other view models entry depends on, so ownership belongs there.

Because EnterRoomTask now sends the request, the view model's constructor should stop sending doc_all_req. Otherwise every creation sends a second request, and its now-unused JsonObject import goes. LiveRoomImpl.getDocListVM delegates to roomManager.getDocListVM. Its field, import and destroy block go away, and RoomManager's destroy path releases the view model instead. The same JsonObject is reused for both requests, with addProperty overwriting message_type. That only works if sendRequest serializes immediately, which I should confirm. I also need to check whether anything relied on the constructor's request, such as a reconnect path that rebuilds the view model.

The test enters a room as a student and opens a view for document 501 inside onLaunchSuccess. The view sends doc_all_req through rs_send, and the test asserts that the doc_all_res it receives has "501" as the first entry's id. Then it destroys the view and quits.